Across the app, lint and the IDE flag redundant code: view lookups keep casts that `findViewById` no longer needs, and there are a few needless locals and casts elsewhere. The warnings should go away so real problems stand out, with no change in behaviour.

In `Splash.onCreate`, the results of `findViewById` are still cast by hand: `(ProgressBar)` for `progressBar` and `(TextView)` for `cal`. The same pattern appears in the fragments, in `Home`, and in `Epaper`. Since `findViewById` became generic, it infers the return type from the assignment target, so these casts add nothing and lint reports them as redundant. Removing them keeps the same runtime type check and the same behaviour. For `cal`, `append` still adds to whatever text the layout already gives the view.

Some neighbouring clean-ups belong in the same sweep. In `Epaper`, the `Bundle` `savedInstanceState1` is created but never used. `getItem` in `Home` sets a local `Fragment f` only to return it straight away. In `CustomAdapter1`, the `(long)` cast on `position` widens an int the compiler would widen anyway. None of this changes logic, so there is nothing new for a test to check. The check is that the project still compiles and the splash, home tabs and lists behave as before.